FiltrateAndSearchActivity, which hosts the filter and search tabs, cannot be opened through ARouter because it has no registered route path. Screens that navigate by path therefore cannot reach it. It should get a route path, consistent with the other activities being made routable.

Right now FiltrateAndSearchActivity extends BaseActivity with ActFiltrateSearchBinding and implements View.OnClickListener, but it carries no ARouter annotation. ARouter's annotation processor only generates route-table entries for classes marked with @Route, so a path-based navigation call has nothing to resolve to. The same gap exists across many activities, such as WebActivity, WithdrawActivity and FeedbackActivity. I'm adding @Route to each of them, so this one should follow the same pattern.

I'll annotate the class with @Route and take the path from RoutConstants.Activity.FILTRATE_AND_SEARCH_ACTIVITY rather than writing a string literal here. That keeps every path in one constants class. The constant probably still needs to be defined there, and it has to follow ARouter's two-segment "/group/name" form, or registration fails at build time. The imports for Route and RoutConstants come with it. Callers that currently start the activity with an explicit Intent keep working. To test, I'll confirm that navigating with the constant's path opens this activity and that the build's generated route table lists it.